In the room layout screen, taps on the footer's tel dialog (OK, cancel or close) are credited to the action view instead of the footer. The footer's tel tracking never fires and the action view gets events it did not produce. Each dialog result should reach the view that opened the dialog, so that tel OK and cancel tracking stays accurate for both views.

Today onCancelled2, onPositiveClick and onClosed in MsRoomLayoutActivity dispatch on a substring match. They check tag.contains(actionTag) first and tag.contains(footerTag) only in the else branch. The footer's tag contains actionTag as a substring, so a footer dialog's tag passes the first test. Only the first matching branch runs, so actionView.trackTelCancel or trackTelOk is called and footerView.onTelCancel or onTelOk is never reached. The existing comment even states that any tag containing actionTag goes to actionView. I could rename the tags or switch to exact equality, but callers probably build tags with extra text around them, which is why contains is used. The smallest correct fix is to test the more specific footerTag first and fall back to actionTag. I'll also update the comment so the ordering constraint is written down.

Behaviour otherwise stays as it is. onClosed still maps to the cancel handlers, and a tag matching neither branch is still ignored. The other activities use the same pattern, and I'm reordering their checks in step so they all test the footer tag first. A test should send each callback a footer tag and an action tag and assert that the footer one reaches only footerView, the action one reaches only actionView, and an unrelated tag reaches neither.